The skim impression logger is hard to maintain and does not line up with the models it reads. Besides logging impressions, the class also sets up tabs for a ViewPager2, measures staggered grid items and processes pointer events. All of these share the same five fields and cast them back, so calling a method on an instance built by the wrong constructor throws a ClassCastException. Several of the section, header and preference accessors it reads also do not match the current models. The class should only log each skim item's impression once, using the present model and preference APIs.

Right now the class implements A_2 and has three constructors. The logging one stores the news id, log client and preference and creates loggedIds as an ArrayList. The tab one stores a TabLayout, a ViewPager2 and a TabConfigurer in those same fields. The third takes no arguments. populateTabs, measureItem and processPointerEvent each cast newsId, logClient, preference and loggedIds to whatever they expect, and attach casts all of them but preference. processPointerEvent and attach also reuse active, either as a reentrancy guard or as the attached flag. The class comment says a method called on the wrong kind of instance fails with a ClassCastException. Tab mediation, staggered grid measuring and pointer dispatch have nothing to do with impression logging.

I'm dropping all of that: the A_2 supertype, the tab and no-arg constructors, and attach, populateTabs, measureItem and processPointerEvent. The logging constructor stays, and active goes back to meaning only what the logger needs. I also considered splitting the class so each role has its own properly typed fields. That would keep logic in this class that already exists in the tab and Compose libraries, so removing it is cleaner. The imports that only those paths used go too: RecyclerView, ViewPager2, TabLayout, the Compose types, Offsets, PointerChangeProducer, ArgumentChecks and ConstraintsFactory. I still need to check that nothing in the project constructs this class through the removed constructors or uses it as an A_2. No other file is meant to change, so I expect none does, but I want to confirm it.

The logging paths read accessors that probably no longer match their classes, so I'm moving them to the current names. The top news detail log becomes getDetailLog(), and the follow-up content becomes originContent. The for-you header field becomes personalizeExtractResult. Its counts come from allList.size and from readHistoryCount plus bookmarkCount plus tutorialCount. Its lists become allList, excludeList and useList. That sum replacing sourceCount is my reading of what "source count" meant, and I should check it against how RankingLogTask uses the value. The weather location now comes from NewsSuitePreferences.getWeatherLocation1(). The flow section now checks header.tagWords. The theme log is sent only when loadResult.tagWords is non-null and its wordList is not empty, which replaces the unclear q() check and the cast of j() to a list of Word.

Cluster logging goes through getAccountManager().getTargetContentParams(), filtered to TargetContentParam instances. That list can be null, and the existing null check still skips logging in that case. logSectionPosts reads header.filteredContents and section.isExpanded. I need to confirm that filteredContents holds the same items the old items list did, because the ranking filter depends on it. That filter keeps items with index below 5 unless the section is expanded.

The edge cases stay as they are. A for-you section whose extract result is null is neither logged nor marked as logged. The flow section impression is still recorded whenever tagWords is set, even when the word list is empty. The weather location is still read when the impression is logged, not when the section was built. The AppPreferences import may be left unused after the switch, and @Suppress("UNCHECKED_CAST") on the word loop no longer suppresses anything, so both are worth a look.

Tests should check that an item id is logged only once across repeated calls. A for-you section with a null extract result should send nothing and add no id. The extract log should carry allList.size and the summed source count. A flow section with an empty wordList should log the section impression but no theme log. A collapsed ranking section should log only items with index below 5, and an expanded one should log all of them. Cluster logging should do nothing when the target content params are null.